The rule for which products count as savings products lives inline in `savingProducts()` in ScreenComponents. Other screens, such as the savings list renderer, need the same rule. One shared definition should decide this everywhere, so the screens cannot drift apart.

Today `savingProducts()` filters inline. It keeps a product only when `productId` is non-null and `productType` is `ProductType.SAVING_ACCOUNT` or `ProductType.BRASAVO`. It collects the matches into a new ArrayList and keeps the original order. The MeldaLia content renderer already calls `filterSavingProducts()` from `app.goal.products`. That gives two definitions of the same rule, and nothing keeps them in step. I am delegating `savingProducts()` to `filterSavingProducts()` instead of keeping a private copy. That way the renderer and this helper cannot disagree about a new product type. I keep the `@JvmStatic` entry point and its `ArrayList<Product>` return type so Java callers keep working. That return type only compiles if `filterSavingProducts()` returns an ArrayList. It also has to keep the "always a new list" promise in the KDoc, so I still need to check its return type.

This probably also makes the `ProductType` import unused here, and I need to check for that. A test should pin down the behaviour. Products with a null `productId` are dropped, and only SAVING_ACCOUNT and BRASAVO pass. Order is preserved. An empty input gives a fresh, empty, mutable list.